Connecting to a reader whose name is shorter than five characters, such as "XNB", crashes instead of falling through to BLE. Connecting by name can also crash when any paired device has no name. Separately, the public key, app signature and firmware update routines leave the opened file open whenever they fail, hit a communication error or are cancelled partway. Callers should get a normal result in all of these cases, with no runtime exception and no file handles left open. Short names should connect over BLE, and unnamed paired devices should simply not match.

The link choice in the connect routine takes `PosName.substring(0, 5)` and compares it with `XnSetting.BM77_DEVICE_TYPE`. For any name under five characters, `substring` throws `StringIndexOutOfBoundsException` before a link type is chosen. The comment says the prefix decides the link: classic (type 1) for the BM77 prefix, BLE (type 2) otherwise, or false if BLE is unsupported. A short name cannot carry that prefix, so it belongs on the BLE branch. `startsWith(XnSetting.BM77_DEVICE_TYPE)` says this directly. It gives false for short names, and it still holds if the prefix constant is ever not exactly five characters. I am keeping the `==true` comparison and the branch structure as they are. A null `PosName` still throws either way, so I am not addressing that here.

Both loops over paired devices call `device.getName().equals(name)`. `getName()` may return null when the system has no cached name for a bonded device. That makes one nameless device abort the whole search with a `NullPointerException`. I could flip the call to `name.equals(device.getName())`, but that only moves the risk onto a null `name` argument. Checking `device.getName() != null` first keeps the current semantics of exact match, first one wins, and just skips devices without a name.

The three file routines share one pattern. `LoadPubKeyFileFunc`, the app signature loader and `UpdatePosEx` each declare `FileInputStream fin` inside the try, so the catch block cannot reach it. Any exception after opening leaks the descriptor. In `UpdatePosEx` there are also two early returns inside the send loop that leave it open: one on a communication failure, one when `updateProc.Cancel()` is true. I am hoisting `fin` above the try, initialising it to null, and closing it in the catch blocks inside a swallowing try. `LoadPubKeyFileFunc` already holds `signfin` outside, so its catch closes both. I am also closing `fin` just before the two early returns in `UpdatePosEx`.

A `finally` block would be neater, and try-with-resources neater still. But these methods return `result` from several places, and I have not checked whether the success paths already close the streams. A `finally` would close twice on those paths, or would mean reworking each method. The narrower fix covers exactly the paths that leak now and leaves normal completion untouched. I still need to check that the success paths of all three routines close their streams. I also need to check what the inner catch in `UpdatePosEx` does if the new `fin.close()` itself throws, since that would change which error code the caller sees.

This pairs with work in the service and SDK manager. Those make the ACL-disconnect receiver ignore other devices, make disconnect not depend on the adapter being enabled, and make a failed BLE send return a connection failure at once. None of that requires further edits in this class beyond what is described here.

For tests, the key case is the new one: install a simulated reader with the name "XNB" on a BLE address. Then assert that `connectPosEx2` returns `bConnected` instead of throwing. That pins both the no-crash behaviour and the BLE routing. A second test should pair an extra device with a null name and confirm that connecting by name still finds the reader. For the file handles, a test could cancel an update mid-transfer and check that the file can then be deleted or reopened. That is weaker evidence on some platforms, so I would treat it as a smoke check.